The SMS verification codes are far less varied than they should be: every code seems to have four different digits in ascending order, so only a small set of codes ever appears. The SMS text also starts with a hard-coded number instead of the intended message header. Codes should vary freely over four digits, and the message should start with the proper header text.

GetRandomNumber collects digits from SecureRandom.nextInt(10) into a HashSet until it holds four. A set drops repeated digits. A HashSet of small Integers iterates in numeric order, so Send_Check_Sms, which builds random_check_num by walking the iterator, probably always gets four distinct digits in ascending order. That allows at most 210 combinations. Switching both the return type and the local variable to an ArrayList-backed List keeps digits in the order they are drawn and allows repeats. I still need to check that the loop body just adds each draw. If it has extra filtering, the List alone won't widen the range. The caller only iterates, so changing Set to List there is the only other change the codes need. I'll swap the imports to match.

The message prefix "2131231141" is an unclear literal rather than the header text. I'll read it with getString(R.string.sm_check_code_msg_head) instead. The test now checks that the SMS starts with that string, followed by exactly four digits, and types the suffix after the head's length, not a fixed offset of 10. It should also generate 1000 codes and assert that more than 210 are distinct, which the old set-based version can never reach.